The list screens (posts, groups, tasks, lectures) each import helpers from scattered, inconsistent packages and call the endless-scroll listener with different verbs for the same thing: one screen says pause/refresh, another start/stop, another cancelLoading/setLoaded. The context popup is also wired through a differently named click callback. This makes the paging behaviour hard to follow and easy to get wrong when a screen is copied. Please move the posts list screen onto the shared helper packages and the common paging and popup vocabulary, keeping its filtering, sorting, search and error behaviour the same.

The posts list fragment pulls its adapter, view binding and view extensions from short legacy packages (adapters, databinding, ext, widget). It talks to its EndlessScrollListener with pause() in resetErrorState and refresh() in refreshContent, and registers popup handlers through setOnMenuItemClickListener. The other list screens are moving to a single set of packages: app.android.ext for view and context helpers, app.widget.ext for the RecyclerView and refresh-layout helpers, app.binding for generated bindings. The scroll listener is settling on onLoaded, onLoadFailed and reset. This fragment has to follow or it stops compiling once the old names are gone.

The mapping is about intent, not spelling. In resetErrorState the comment says paging stays paused after an error until the listener is reset or refreshed, so the call that matches is onLoadFailed, which is the same one the groups and tasks screens use in resetErrorState and the lectures screen uses in onPrepareError. In refreshContent the listener must be cleared before resetPaging sets the page counter back to 0, so that becomes reset(), and the order of those two calls stays. I don't want to invent a separate "refresh" on the listener, because one reset entry point keeps all screens the same. The two popups, group type and order, switch to setOnItemClickListener. The when-branches on itemId stay as they are: id 0 clears groupType, an unknown id still reloads, and 1 maps order to "POPULAR".

Other parts of this file still need a look. The lectures screen's addPagingScrollListener lambda now takes (totalItemsCount, page), so wherever this fragment sets up paging I have to check the argument order, or the page and count will be swapped without any error. Any append or end-reached path here probably needs onLoaded as well, and any snackbar helper may now be a View extension. The paging and popup imports keep their current package names.

A test should check three things. After an error, scrolling does not request another page until refreshContent runs. A refresh starts again at page 0 with the current filter, query, groupType and order. Choosing any popup item reloads from page 0.